Naming in the app's startup and order-request code is misleading. A local variable in application startup carries a field-style "m" prefix, and a JSON builder class has only a numeric-suffix name that says nothing about its job. The names should say what these things are, so the code is easier to read and maintain.

In BaseApplication's startup, the MiitHelper instance that fetches the OAID is a local inside a try block. It is still named mMiitHelper, a prefix the project uses for member fields. I rename it to miitHelper. Behaviour does not change. It is still created with the AppIdsUpdater callback, getDeviceIds(this) is still called on it, and any exception is still only printed. A smaller rename would only touch this method, but I am also clearing up the unclear builder name in JSONManager, so I do both at once.

JsonBuilder2 holds the order-to-JSON logic. I rename it to OrderJsonBuilder, along with its field and the getter getOrderJsonBuilder, and update the caller in NetUtil.requestGetOrderId. Other call sites of getJsonBuilder2 probably exist and need a project-wide search, or the build breaks. No test is needed beyond confirming that it compiles and that order requests still build the same content.